Several screens, including the offline games list, read and write Realm model data through odd-looking realmGet$… and realmSet$… calls, such as realmGet$currentGrade(), instead of the model's own fields. This makes the code hard to read and ties it to unclear helper names. The models should be used through their plain fields everywhere, with no change in what each screen shows or loads.

Today, when the realm results arrive, the offline games fragment turns each GamesVideoEntity into an Entity by calling realmGet$aliyun_video_id(), realmGet$complete(), realmGet$image(), realmGet$introduction(), realmGet$play_sum(), realmGet$tags() and realmGet$name(). It also passes user.realmGet$currentGrade() to loadGamesData. The same pattern shows up in MovieFragment, DelicateResFragment, CourseListFragment, GameNativeFragment, PersonalFragment and HomeWorkHeaderView, including writes through realmSet$currentGrade. I want each of these to become a direct field read or assignment with the same name: gamesVideoEntity.image, user.currentGrade, and so on. I am keeping the order of the assignments and the values exactly as they are, because this is meant to be a readability change only.

This only works if the fields are reachable from these classes and if Realm still routes plain field access on managed objects through its accessors. I expect that holds, but I still need to check how the model classes declare their fields and how the Realm setup is configured. The writes to currentGrade stay inside the existing beginTransaction and commitTransaction calls. A test should load a GamesVideoEntity and a User from Realm and check two things: that every copied Entity field matches the stored value, and that loadGamesData receives the stored currentGrade.